The server decides whether a request stays inside the home directory by comparing path lengths, and plain files are not checked at all. As a result, files in a directory beside the home directory, or reached through "..", can be served. A home directory given as a relative path also breaks root detection. Requests should only ever reach the home directory and what lies below it. A malformed request such as "/100%.txt" should close the connection rather than leave it hanging.

Today the directory branch treats a directory as inside the home if its canonical path is at least as long as HomeDir. HomeDir is the raw argument, possibly relative or not canonical, so the comparison means little. A sibling such as a longer-named directory next to the home passes, and a relative home like "../../tmp/x" has a length unrelated to the canonical path. The file branch checks only exists(), so any file the path resolves to is served. outputDir decides isRoot the same way, with a length comparison. I'll add one static helper, IsInHomeDir. It canonicalizes both HomeDir and the target, then accepts an exact match or a prefix that ends at a separator, so "/tmp/home2" does not count as inside "/tmp/home". If the canonical home already ends in a separator, as "/" does, I don't append another. I'll use it for both directories and files, and base isRoot on equality of the canonical paths. Comparing strings without canonicalizing is not enough, because ".." segments and relative forms would still slip through.

Separately, run() catches only IOException. A '%' without two hex digits probably makes the decoding throw an unchecked exception, which escapes and leaves the socket open. Catching Exception there lets the connection close. Tests should start the server with a relative home argument, check that a file in a directory beside the home gets not-found, check that the root listing still works, and check that "/100%.txt" returns an empty response.